CabinSelectionDialog refers to Kotlin runtime types and null-check helpers through short, unclear names: `Db.Unit`, `Rb.Function1`, `Sb.Intrinsics`, `Sb.Lambda` and `Sb.DefaultConstructorMarker`. It calls members such as `Intrinsics.f`, `.c`, `.w`, `.e` and `Unit.a`. Nobody can tell what these calls check or throw without tracing them. The file should use the standard Kotlin runtime (kotlin-stdlib) classes and methods under their real names. Behaviour must stay the same. Sibling dialogs, workers and presenters have the same problem and should end up consistent with this file.

Today the dialog imports `Unit` from `Db`, `Function1` from `Rb`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `Sb`, all under package names that are unclear. The call sites use one-letter methods. `Intrinsics.f` takes a value and a parameter name such as "cabinList", "inflater", "view" or "<set-?>". `Intrinsics.e` takes a value and an expression label such as "getRoot(...)" or "actionListView". `Intrinsics.c` takes just `this.binding`. `Intrinsics.w` takes a property name such as "titleHeader" and is followed by `return null`. The pick callback's `invoke` returns `Unit.a`. The behaviour is all ordinary Kotlin null-safety plumbing, but under these names nobody can tell it apart from custom logic.

The message strings and call shapes make the intended meaning clear. `f` with a parameter name is the parameter null check, `checkNotNullParameter`. `e` with a "(...)" style label is the platform-expression check, `checkNotNullExpressionValue`. `c` is plain `checkNotNull`. `w`, called only on the path where a lateinit-style backing field is still null, is `throwUninitializedPropertyAccessException`. `Unit.a` is the singleton, `Unit.INSTANCE`. I will map each call one for one and keep the arguments and control flow exactly as they are. I will also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` classes.

There are two other options. I could write a small local helper with readable names, or swap the checks for `Objects.requireNonNull`. I prefer the real kotlin-stdlib classes. They keep the exception types and message formats Kotlin callers already expect. The anonymous callback that extends `Lambda` and implements `Function1` stays type-compatible with Kotlin code that receives it. The related files, `BackgroundWorker`, `UpcomingTripPresenter` and `PaxSelectionDialog`, get exactly the same mapping (`m_2.f` to `checkNotNullParameter`, `x_2.a` to `Unit.INSTANCE`, `g_2` to `DefaultConstructorMarker`). A different approach here would leave the code base split.

A few edge cases need care. In `getTitleHeader`, `getTitleListAdapter` and `getTitleListView`, the `return null` after the throw call is unreachable, but the Java compiler does not know that. It must stay. `getBinding` relies on `checkNotNull` failing if it is called before `onCreateView` has inflated the binding, as the existing comment says. That failure should stay a `NullPointerException`. The pick callback still unboxes a `Number` and forwards `intValue()` to `onPicked`; only the returned sentinel changes. `DefaultConstructorMarker` is probably used by the companion's synthetic constructor, the same way `PaxDialogFactory` uses it, so that signature needs to follow.

Outside this file, the module needs kotlin-stdlib on its compile classpath. That probably holds already, but it needs a look. Every remaining reference to the `Db`, `Rb`, `Sb` (and `Eb`) helpers across the other changed files should go through the same mapping. After that, I should check whether those packages still have any users before deciding what to do with them. I also need to check that the lambda classes still call the `Lambda` constructor with the correct arity.

A test should pin down the following. `newInstance(null, …)` throws with a message naming "cabinList". Calling `getTitleHeader` before `setTitleHeader` raises `UninitializedPropertyAccessException` mentioning "titleHeader", and the same holds for the adapter and list view. `getBinding` before `onCreateView` throws. After `onViewCreated`, invoking the selection callback with an `Integer` reaches `onPicked` with that value and returns `Unit.INSTANCE`. A compile check of the whole module confirms that no old short names remain.